The hour chart in the network history stats page does not work for single-value fields such as peak connections. Every field is drawn as two series, "IN" and "OUT", even when the field has no direction. For peak connections this gives a broken or empty hour chart instead of one series with a point for each hour of the selected day. The second-resolution and minute charts have a related fault: the OUT series does not start at the same time as the IN series. Both charts should show correct, aligned series for every field.

In the hour chart path, after `getStats` fills the borrowed stats array, `prepareHourResultData` is always called twice, once with `FieldWayType.IN` and once with `OUT`. The series name is built from the day's legend name, a space and the way type. That fits fields with a direction. For a field like `PeekConn`, which has one value, asking for an IN or an OUT value makes no sense, and the hour chart probably ends up empty or wrong. The second and minute chart path also calls `prepareSecOrMin1Data` twice. Both calls get the same `Calendar time`. If that method moves the calendar forward as it walks through the periods, which is likely, the OUT series starts wherever the IN pass left off.

For the hour chart I branch on whether the field has two values. If it does, I keep the IN/OUT pair. If not, I make one call with a null way type. I need to check that `prepareHourResultData` and whatever reads values from the stats handle a null way type for single-value fields. The series name must not end up as "day null". So the name gets the space and the way type only when the way type is not null. Then a single-value series is labelled with just the day. I could instead pick one direction for single-value fields, but a null way type says plainly that there is no direction. It also keeps "IN" out of the legend.

For the second and minute charts, I give each call its own `(Calendar) time.clone()`. That way neither pass can change the start time the other one sees, and the caller's `time` stays as it was. A cheaper fix would be to reset the calendar between the two calls, but clones leave no shared state for a later edit to trip over.

The test should drive `prepareNHSChartContent` with `NHSField.PeekConn` and `NHSChart.HourChart`, using a fresh key and today's `SelectedDay`. It should assert that the output holds both the first hour point, `['0h 00:00', 0]`, and the last, `['23h 00:00', 0]`. This shows that a single-value hour series is drawn across the whole day, even when there is no traffic.